The meeting room list crashes when the server returns a room whose dateList is an empty array rather than null. The screen should still show every room, and a room with no listed dates should appear with all its time slots free, the same as a room whose dateList is null. Right now a single room like that breaks the whole list.

In TimePickerView, the code that works out slot status and draws the bookings reads listMeeting.dateList and checks only that it is not null. It then calls dateLists.get(0).timeList. A comment there already says that a null dateList leaves status null, and because every check compares against "1", the slot counts as free. An empty list gets past the null check, so get(0) throws. I am adding an isEmpty check at both places that read dateList. That treats an empty list exactly like null, which is the behaviour the comment already describes as free. Defaulting to an empty list in the entity is the other option, but it would still leave get(0) unguarded. Also in this class, the view constructor that doesn't read attributes now gives textSize and nameSize their defaults. The styled constructor recycles its TypedArray. The vertical grid line now ends at HALF_HOUR_HIGHT, not HALF_HOUR_WIDTH.

The test in MeetingList2ActTest loads the stub getMeetings.json answer and sets the first room's dateList to an empty JSONArray. It serves that answer through AppServer, then waits until the list adapter holds two rooms and at least one child view exists. It checks that the first row's item_name reads 小会议室. That pins down that the screen loads and renders instead of crashing.